Three mixin test classes (ReverseCursedTechniqueMixinsTest, OtherTechniquesMixinsTest and GojoSixEyesMixinsTest) each carry their own identical nested Commands subclass that records the command lines a hook dispatches instead of running them. The copies can drift apart, and each new test class would need another one. There should be a single shared recording dispatcher that all these tests use.

Right now each of the three test classes defines a package-private static RecordingCommands that extends Commands, is built with CommandSelection.DEDICATED, and overrides m_230957_ to append the command string to a lines list and return 1. The bodies match exactly. The Six Eyes copy differs only by a Javadoc line. TestSupport is already the shared helper every mixin test calls into (invoke, player, injectReturnable), so that is the natural home. Putting it anywhere else, such as DomainTestSupport, would tie a general-purpose fake to one area of the tests.

I'll add a public static final nested RecordingCommands to TestSupport with a public lines field and a public constructor, so tests in other classes can both build it and read what it recorded. TestSupport then needs imports for CommandSourceStack and Commands. I'll remove the three nested copies and change each use site to TestSupport.RecordingCommands. The dispatch behaviour stays the same: the command is recorded, nothing runs, and the return value is 1. The heal intercept test that asserts 1 should still pass. No new test is needed. The existing heal, double-jump and Six Eyes particle tests already check the recorded lines. After the move, List/ArrayList and the Commands-related imports may be unused in the three test classes, so those still need a look.